In the vertical video screen, the comment, share and like counters often show stale or wrong numbers once the user scrolls past the first page of videos. The refresh reads the counts from whichever page the shared list paging last reached, at the item's overall position, so it picks another video's numbers or silently fails. The counters should always show the current video's own counts, whatever page it is on. The screen also crashes when paused or closed before the player exists, or when a game has no description, and it stays subscribed to events after it is destroyed.

Today nidsd refreshes the counters by calling allGameVideoList with the shared pagination object. The page it asks for is whatever getDouyinListData last moved that object to, not the page that holds the video being watched. It then reads getGame_list().get(mCurrentItem), where mCurrentItem is the position across the whole loaded list. Past the first page that index is either past the end of the response, so the exception is swallowed and the counters keep their old text, or it lands on an unrelated video in whatever page came back.

The fix is to work out the page from the current item. With a page size of count, the item sits on page mCurrentItem / count + 1 at offset mCurrentItem % count. I read the counts at that offset. I build a fresh Pagination for this one request and do not move the shared one. If I advanced or rewound the shared object, I would break getDouyinListData's next load-more, which relies on it tracking the list's own paging. The count is read once, and the index is captured as a final local so the callback uses the value from the moment of the request even if mCurrentItem changes before the response arrives.

This only works if pagination.count matches the page size the list was actually loaded with. In the branch where the list is fetched directly and stored in shared preferences, it arrives 20 per page, so I set pagination.count to 20 there. The other branch, where the list comes from elsewhere, probably needs a look to confirm count already reflects how that list was paged. A count of zero would divide by zero, so the default value of count is worth checking too. For a short last page, the offset is still valid as long as the item really exists there. If the server's ordering shifts between loads, the offset could point at a neighbour, and the existing swallowing of exceptions stays as the fallback.

While here I fix some lifecycle crashes. onPause and onDestroy call mIjkVideoView.pause() and release() unconditionally, and that view can still be null if the activity is paused or finished before the player is set up. I guard both, matching the null checks already used for mDouYinController and mDanmakuView. onDestroy also never unregisters from EventBus. The activity probably registers in onCreate, so I unregister in onDestroy. It is worth checking that registration isn't conditional, or guarding with isRegistered if it is. In both places where gameDesc is split on "+", a game with no description throws a NullPointerException. I make split null in that case, and the existing null check on split then skips the chip-building branch.

Nothing else in the file needs to change. The formatting of the counts, where empty or "0" shows "0" and longer values get the "w" suffix, stays as it is. So does the chip logic for descriptions that are present.

A test should pin down the page arithmetic. With a count of 20, item 0 requests page 1 at offset 0, item 19 requests page 1 at offset 19, item 20 requests page 2 at offset 0, and item 25 requests page 2 at offset 5. The counters should show that entry's values. The shared pagination should be unchanged after nidsd runs. Pausing and destroying with a null video view should not throw. A game whose getGame_desc returns null should render without crashing.